OpenContentChooser no longer builds against the current ResManager API. It still reads the config helper and the second-resource flag as if they were properties. The opening-content chooser should fetch its ini data and check for second resources through ResManager's current accessors, so the scene package compiles again.

Today OpenContentChooser reads ResManager.iniUtil to load IniOpenContent entries, and it checks ResManager.isHaveSecondRes as a bare property in the fallback path, the one taken when pickOpenContent(3) returns null. ResManager now exposes these as functions. The other callers are moving to ResManager.getIniUtil() from Kotlin, and Java callers go through ResManager.INSTANCE.getIniUtil(). So these two reads no longer resolve. I'll switch them to getIniUtil() and isHaveSecondRes(). I'm keeping the call style used elsewhere and not adding a local property wrapper, which would just hide the mismatch.

The behaviour should stay the same. A null iniUtil still leaves openScreen null and skips the block. When there is no second resource, the fallback still returns null before trying pickOpenContent(2). A test should pin down both paths: a null config, and the second-resource check deciding between null and the type-2 pick.